The record audio cell reads a set of names from the oral detail view model: whether the record is private, whether playback has finished, progress, total duration, current audio, a play action and a way to set the audio. Most of these don't exist there today, so the cell can't bind. The cell needs them, and it needs to show a private record as private whoever owns it.

Today OralDetailViewModel exposes isLoading, position, durationText, playbackInfo, dealPlay() and bind(cellBean). Inside bind, becomePrivate is worked out as cellBean.ifPrivate == 0, but it only drives isMuted. For the owner, isMuted is forced false, so nothing reports the record's own privacy. The cell needs that flag on its own. I'll add a BehaviorSubject isPrivate, defaulting to false, and push becomePrivate into it in bind for every user, owner included. Muting stays exactly as it is. I mark it @JvmField so Java-side binding can reach the field directly, as the publish view model does for isPublic.

For the other names, I won't duplicate any state. Each new name is a getter that returns the existing subject: isFinish returns isLoading, progress returns position, totalDuration returns durationText, currentAudio returns playbackInfo. dealPlay2 and setAudio just delegate to dealPlay and bind. A test should check that binding with ifPrivate 0 sets isPrivate true for both owner and non-owner. A null ifPrivate should leave it false. Each alias should emit the same values as its underlying subject.